When a PGN game is opened from a shared file or link, moves or player names with non-ASCII characters sometimes come out garbled, because the text is read in chunks and a character can span two of them. Separately, the text-to-speech engine is never shut down when speech is turned off or the screen goes away, so it keeps holding resources. Both should be fixed.

Right now, when a URI arrives, ChessComputerActivity reads the InputStream into sBuffer in a loop and appends new String(sBuffer, 0, read) to sData each time. Each chunk is decoded on its own, so a multi-byte character whose bytes straddle a chunk boundary gets split. Each half decodes to replacement characters, and loadPgn then receives corrupted text. I'll collect the raw bytes in a ByteArrayOutputStream and call toString once after the loop, then trim. That decodes with the default charset, as the old per-chunk String did, but over the whole byte sequence. Pinning an explicit charset would be a separate decision. A test should feed a stream whose chunk boundary falls inside a multi-byte character and check that the decoded text is intact.

For speech, the else branch sets textToSpeech to null without calling shutdown, so the engine leaks. I'll shut it down there first, and also in a new onDestroy before super.onDestroy, with a null guard in both places. ChessLocalMultiplayer has the same read loop and the same speech field, so it gets the same fix.